Across the app's activities, adapters and dialogs, the results of findViewById are still explicitly cast to ImageView, TextView, CameraPreview, WaveView, OtpView and similar view types. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly and consistently everywhere, with no change in behavior.

In ComplexVerifyAct's setup code, each view lookup still casts its result: faceOutline to ImageView, cameraPreview to CameraPreview, tipsView to TextView, waveView to WaveView, otpView to OtpView, and the local backView to TextView. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. I can drop them, and the declared field and local types decide the view type instead. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One edge case is a call whose result is used without a typed target. There inference would give View, so a cast might still be needed. Every call in this block assigns to a typed field or local, so all the casts can go.

The same cleanup applies in the other activities, CalendarAdapter's ViewHolder and BaseActivity's dialog. There the calls are view.findViewById on a View, which should be generic in the same way. I still need to check that the compile SDK actually declares these methods generic before relying on this. No new test is needed. A clean compile with lint no longer flagging redundant casts, plus the existing screens still inflating correctly, pins down the change.